In GroupSettingActivity, the parameter of joinRefresh is called "mode", but the value it carries is passed straight to req.setIs_open as the group's open/join setting. The name misleads readers about what callers should pass. Rename it so its meaning is clear, with no change in behaviour.

joinRefresh builds a GroupSettingJoinReq from mId, the name and max-people text views, and the stored "GROUP_HEAD_IMG", then sends it with GroupHttp.doJoinRefresh. The single String argument is used only in req.setIs_open. Calling it "mode" hides that, so a reader has to trace the call to learn that it is the open flag. Naming it isOpen, after the request field it fills, makes the purpose plain at the signature. I keep it a String rather than a boolean, because the request setter takes whatever string form the server expects. Switching types would mean converting at every call site and guessing at that format.

The parameter is private and local, so callers pass values by position and need no edits. The Javadoc above does not name the parameter either, so it can stay. Behaviour is the same, and a test would only confirm that the given value still reaches setIs_open unchanged.